Local map markers are tracked through a field called `clusterer`, of type `cluster.Clusterer`. The name suggests marker clustering, but the field only records which map each marker belongs to, keyed by marker id. Callers have to cast the values it returns to Integer. This misleads readers and makes the click, remove and refresh paths harder to follow. I want this bookkeeping to be a plainly named, typed lookup from marker id to map id. Clicking, toggling, removing and refreshing local map markers should behave exactly as they do now.

Today MarkerManager holds a `cluster.Clusterer` in a field named `clusterer`. In MapsActivity2 it is used in four places. When local maps load, the activity stores each new marker's id against the map id. The click handler checks whether a clicked marker is in it. `toggleMarkerLayer` reads the map id with `getOrDefault(item.getId(), -1)` and casts the result to Integer. The remove path reads the id, removes the entry and the marker, and reloads unless the value is -1. MarkerManager's pruning loop also removes entries for dropped markers. In all of these, the object acts only as a map from marker id to map id. Its name and the casts hide that.

I'll swap it for a `HashMap<String, Integer>` named `mapIdByMarkerId` and drop the Clusterer import. With generics, the casts and `.intValue()` go away, because auto-unboxing handles the int read. I won't keep the Clusterer and only rename the field. The name would then be honest, but it would still be an untyped container. Typing it as a map shows the contract in the field's declaration. The comments that mention the clusterer need updating too.

Edge cases: the -1 default must stay the sentinel for a missing entry. `toggleMarkerLayer` still returns true for it, and the remove path still skips the reload. The put site passes `id` in the marker-loading code. It probably needs to be an int or Integer so the typed put compiles, and I should check that. Unboxing is only a risk if a null value were ever stored, and the put site only stores an id. I should also check for other uses of Clusterer in the project before deciding whether the class can go. A test should cover four things. A loaded local-map marker is recognized on click. Toggling finds its layer. Removing it deletes the entry and reloads the map. An unknown marker id yields -1 and no reload.